The skill controller no longer builds. Several classes and one method it depends on now go by different names across the project: the base menu item type, the item attribute record, the parsed chat-message type, and the call that hands a link and its node to the path renderer. The controller still uses the old names, so the skill menu, the skill tree and the learn/forget branches cannot be compiled or used. It should use the current names while behaving exactly as before: the same commands sent, the same log output, and the same order of checks when learning or upgrading.

Today the controller takes a `BaseItem` in `useSkill`, `applyEffect`, `getOptionIds`, `getOptionLabels` and `execute`. It casts item data to `ItemInfo` when it logs an effect, fills the tree slots, and builds the known and forgettable branches. It parses the item manager's message with `ChatInfo.parse` for case 100. It wires each `SnakeRenderer` with `setNode(NodeView, node)`. The rest of the project has moved on to `BaseItem2`, `ItemAttributes` and `RichText`, and the renderer's method is now `setPath`. So every one of these references fails to resolve. The fix is purely about names, and the logic should not change.

I am replacing names one for one and not adding adapters or keeping the old types alive as aliases. An alias would leave two names for the same thing, and the code around here is clearly being moved onto a single vocabulary. Other classes are getting the same treatment, with `Sprite` becoming `SpriteItem` and effect `apply` becoming `addEffect`. Renaming in place keeps the controller consistent with its neighbours and leaves the bodies untouched.

The behaviour I must keep is small but specific. `useSkill` still ignores `tabIndex` and sends command 4 with `item.getId()`. `applyEffect` still skips a null item and null data, and still narrows the grade to a byte before `appendLog`. `getOptionIds` still returns the shared row from `skillSlots` indexed by `getMenuType()`, so the 0..2 range and the shared-array caveat stay as documented. In `execute`, cases 1 and 2 still share a path. They cast the data to the attribute type, cast the item to `ItemSlot6`, and check `isFull()` first, so the "该技能已经学到最高级!" message still comes before the prerequisite and point checks.

A few edge cases ride along with the casts. `execute` casts the incoming item to `ItemSlot6`, so `ItemSlot6` probably has to be a subtype of `BaseItem2` now; I should confirm that. The same applies to `ItemSlot2` and `ItemHolder`, whose `setSource` and `setData` now receive `ItemAttributes`, and to `ItemSlot6.setItem`. If the vectors from `SkillManager2` still hold objects of the old attribute type anywhere, these casts would fail at run time rather than at compile time. So I need to check what `getTreeNames`, the skill set and the known and forgettable lists actually contain.

The change also reaches beyond this file. Because the class implements `MenuOptions`, the interface's method signatures need a look. If it still declares `BaseItem`, the overrides here stop matching, so it probably has to be updated in step. `ItemListPanel2`'s constructor must accept a `RichText` as its third argument, and `RichText.parse` must take the string that `getMessage()` returns. `SnakeRenderer.setPath` should take a `NodeView` and the node, in the same order `setNode` did.

For testing, the first bar is that the controller compiles against the renamed types. After that, I want checks that pin down the unchanged behaviour. `useSkill` issues `handleCommand(4, id)` whatever the tab index. `applyEffect` does nothing for a null item or null data, and logs a byte-narrowed grade otherwise. `getOptionIds` returns the same array instance for two items of the same menu type. For a full `ItemSlot6` in case 1 or 2, the max-level message appears and no confirmation is asked. Case 100 should still centre the item list dialog on the view.